The list dialog exposes a title setter and keeps a title field that nothing in the app appears to set, so the dialog carries an unused API. Trim it so the class offers only what callers use, in line with the wider cleanup of unused helpers.

Today ListAlertDialog stores a title string through setTitle and writes it into the TextView it builds at the top of its vertical LinearLayout. Visibility comes from setTitleVisibility, which defaults to View.VISIBLE. The content items from setContent are added after the title view. As far as I can tell no caller sets a title, so the field and setter are dead weight. The same pattern holds elsewhere in this cleanup: BackTitleBar's setTitle, ChatP2PFragment.getAccountId and FetchResult's setLoadStatus, setType and setError are also going. I still need to search the project for setTitle calls on this dialog and make sure none remain, since any left over would stop compiling.

I am removing only the title field, setTitle and the setText call. The title view stays in the layout, and setTitleVisibility keeps controlling whether it shows. That leaves the layout and the visibility API untouched for current callers. Dropping the view entirely would change spacing and make setTitleVisibility meaningless, which is a wider change than this cleanup needs. A test should check three things: the dialog still builds a list with the title view first and one entry per ActionItem, the title view's visibility matches what setTitleVisibility was given, and setContent with null still yields an empty item list.